The live-view tests do not cover what happens when the USB camera is attached but the app has not yet been granted permission to use it. Live view should stay idle in that state, with nothing drawn to the preview, and start drawing once permission arrives. A test should lock that in. The tests also repeat the same frame-waiting loop and worker-shutdown checks in several places. The recording test only waits until one record slot shows any frame, rather than until every frame has appeared. That makes the suite harder to maintain and weaker than the preview tests.

Right now StartTest and ControlsTest each build a HashSet of frame indices. They poll every bitmap in CalneLix.showPreview through frameShownIn at a given rotation and wait until both frame 0 and frame 1 have shown up. The only difference between them is the rotation: 0 in one, Surface.ROTATION_90 in the other. StartTest also copies the teardown loop from LiveViewTest that joins thVP, thGC and thPR for up to 5000 ms and fails if any is still alive. That copy uses assertFalse where the base class uses assertTrue(!alive), which means the same thing. CaptureTest waits only until frameShownIn(CalneLix.recordImage[1], 0) is non-negative.

I'll move both pieces into LiveViewTest as static helpers. The frame wait will take the slot array and the rotation, so the preview tests and CaptureTest can all use it. Pointing it at recordImage makes the recording check stricter: both frames must appear across the record slots, not just something in slot 1. The teardown then calls the shared worker check, and so does the StartTest case that ends at WaitingForConnection. The Bitmap, HashSet and Set imports leave the test files and the collections go to the base class. assertFalse is probably still used elsewhere in StartTest, so that needs a look before touching the static imports.

For the new test, I plug the camera in through Camera.plugIn(app, false). I still need to confirm that the false means "permission not granted". Then I build CalneLix with launch() and assign it to live, so teardown closes it and checks the workers. Proving that nothing happens needs a fixed wait, so I sleep 500 ms and assert the preview post count is still zero. After that I plug in again with true and wait until a post appears. I also need to check that swapping the camera field leaves nothing from the first plug-in behind.